Several composables, including the skeleton list built from a column of rows, call shared layout helpers whose class and method names (such as i8.d_2.o and i8.d_2.d) say nothing about what they do. This makes the node setup and the placeholder-line sizing hard to read, review or change safely. The wanted outcome is for every call site to use helpers with clear, descriptive names grouped in an obvious place, with rendering and recomposition behaviour unchanged. It matters because these helpers run on every node setup and shimmer line, so misreading them is easy and costly.

In this file every layout node follows the same setup. It sets the measure policy and the composition locals through app.compose.Updaters.set, then checks the composite key hash. If composer.getInserting() is true, or if composer.rememberedValue() is not equal to Integer.valueOf of the hash, it calls i8.d_2.o(hash, composer, hash, set$iv), where set$iv is ComposeUiNode.Companion.getSetCompositeKeyHash(). The skeleton text lines use a second helper, i8.d_2.d(companion, spacing, composer, companion, fraction). Its result goes into Modifiers.height and then into clip, background and shimmerEffect. The fractions here are 0.7f, 0.8f and 0.5f.

The problem is readability. Nobody can tell from the call what i8.d_2.o or i8.d_2.d does, or which argument is which. The hash and the companion modifier are each passed twice, which adds to the confusion. The same two helpers appear in several other composables, such as MatchCardKt, AiOverviewContent and a grid screen, so this is a project-wide naming problem. Those files also call t.u_2.h to obtain a MutableInteractionSource and k2.a_2.f to read the next remembered value in a replace group.

My plan is to route each call through helpers in one descriptively named home. setCompositeKeyHash covers the key-hash write. spacerThenFillMaxWidth covers the line helper, a name that reflects what I believe it does: it probably emits a spacer of the given height and returns the companion with a fractional max width. I still need to confirm that against its body before I commit to the name. The same approach applies to the interaction-source and remembered-value helpers in the other files.

I could instead inline the helper bodies at each call site, which the repeated guard blocks seem to invite. But that would copy the same logic dozens of times across files and make later fixes harder. Keeping one shared helper per operation, with exactly the same parameter list and order, means each call site changes only in its target. The surrounding code stays untouched: the inserting-or-mismatch guard, the Updaters.set calls, the fractions and the heights (14, 13 and thumbnailCorner).

The risk is in the details. The new helpers must keep the argument order exactly, including the duplicated hash and companion arguments. Swapping those would compile but behave differently. The key-hash helper must still do its work only inside the existing guard. It must not add its own remembered-value update on paths where none happened before, or recomposition could start rewriting the hash every time. The line helper must draw on the same composer, so the spacer it probably emits stays in the same group position. Otherwise slot tables shift and remembered values get mismatched. Beyond that, I have to find every remaining reference to i8.d_2, t.u_2 and k2.a_2 in the project, update them all, and only then decide whether the old classes can go.

To test this, the project should build with no references to the old helper names left. A behavioural check should confirm that the composite key hash is applied on first insertion and skipped on a recomposition where the remembered value is unchanged. A screenshot or layout test of the loading skeleton should show each placeholder line at its expected fraction of the width (1.0, 0.7, 0.8 and 0.5 in this list) with unchanged spacing, so the renaming leaves the rendered layout the same.